The cat board's starting cell-state string ends with a stray line break that the other 69 values lack. This probably breaks parsing of the 10 by 7 layout or skews its tile count. The board should read exactly the 70 listed values so it sets up cleanly when the main screen starts.

In CatBoard, cellStates comes from TileBoard.getParser().parse with a comma-separated layout of 70 values and dimensions 10 and 7, and then getTiles(). The comment says the resulting tile count sets the loop length in applyCellStates, so that count has to match the layout. The string ends with "\n" after the last 0. I still need to check how the parser treats it. It might glue the newline onto the final "0" and fail to read a number, or it might treat it as a row break and produce an extra, empty row. Either way, setup either fails or the loop in applyCellStates runs over the wrong count.

The narrowest fix is to drop the trailing newline so the string is exactly the 70 values. Making the parser trim input would also work, but that touches every caller of TileBoard's parser, and this literal is the only thing that is off. A test should check that getTiles() returns 70 tiles, that the 1 and the two 2s stay at their positions, and that starting the main screen no longer fails.